The Javadoc comments on the Robolectric tests open with labels such as "J17:", "J20 refused:" or "J30 coin history paging:". Nothing in the project explains what these J-numbers mean, so a reader meets an unexplained code before the description of what the test covers. The same happens in the account, wallet and product tests. Each comment should start with a plain sentence about the behaviour under test, and the wording about that behaviour should stay as it is. Test names, bodies and assertions must not change. The aim is comments that make sense to anyone opening the file.

The account test class documents each test with a one-line Javadoc. In front of the real description sits a "J" tag: "J17:" on the username and password login, "J18:" on forgot password, "J19:" on the WeChat login and again on the Google Play services case, "J20:" on sign up, "J21:" on the profile, "J22:" on change password, "J23:" on both address tests and on the zone reset, and "J24:" on settings. A few carry a suffix instead of a colon, such as "J17 refused:" and "J20 refused:". These look like references to some external list of journeys. I can't point to anywhere in the code where they are defined, so a reader can't follow them.

I could add a legend that explains the numbers, or keep them and expand each one. Both would tie the tests to a numbering scheme that lives outside the code and would then need to be kept in step with it. What a reader actually needs is the description that already follows each tag. So I'm dropping the prefix and capitalising the first word of what remains: "Username and password log in...", "Forgot password...", "WeChat's answer...", and so on.

The suffixed tags need more care, because deleting "J17 refused:" outright would leave "empty fields, then a wrong password" with no subject. In those cases I'm putting the journey's name in place of the number: "Log in refused: empty fields, then a wrong password." and "Sign up refused: the field checks in their order, then a taken username." That keeps the sense the tag was carrying. Where the text after the tag already starts with its subject, as in "J21: the profile, then edit profile...", I only capitalise it to "The profile, then edit profile...".

Several tests share a tag: two comments say "J23:" for the address tests, and a third "J23:" sits on the zone-dropping test further down. Once the prefixes are gone those grouping hints disappear. I think that's acceptable, since the method names and descriptions already say what each test covers. Any test in this class that never had a tag stays as it is.

The same cleanup belongs in the wallet and product test classes, which use the same "J" scheme. In the wallet tests, "J30 coin history paging:" becomes "Coin history paging:". In the product tests, "J14 with a qr extra:" and "J16 where the decimal separator is a comma:" become "With a qr extra:" and "Where the decimal separator is a comma:". I'll also search the other test sources for any remaining "J" plus digits at the start of a comment so the convention is removed everywhere. Whether anything outside the code, such as a document, refers to these numbers still needs a look before I treat them as dead.

The edits are limited to comments. No test names, annotations, helpers or assertions change, so compilation and test behaviour should stay exactly the same. That means no new test is needed. The check is that the suite still builds and passes, and that a search for the tag pattern at the start of Javadoc in the test sources finds nothing.